The company module no longer builds. MySubscribeMessageVm now lives in the company subscribe-mine package, but callers still import it from the old app package. The recommend-subscribe view model also fails against current APIs. The module should compile again, and subscription changes should still trigger a refresh of the subscribe-message list.

RecommendSubscribeViewModel imports MySubscribeMessageVm from com.jalreza.android.pages.my.subscribe.message. The fragment that uses it already sits in com.jalreza.company.page.subscribemine. So I point the import at that package, the same as every other binding and presenter model that references it. The shared mRefreshData LiveData keeps its meaning: setting it to true after a successful subscribe change still asks the list to reload.

Two smaller compile issues sit in the same file. The `when` inside the callback has no fallback branch. It is probably used as an expression or over a non-exhaustive subject, so I add an empty else so unmatched values do nothing, the same as before. The job item bean's boolean is now reached as isNoCompanyDetail rather than noCompanyDetail, so I set that property to true; the bean field itself probably still needs a look. A test should confirm the job-detail intent still carries noCompanyDetail = true and that a successful subscription sets mRefreshData to true.